The single-shot event type is meant to hand each value it is given to one observer, once. Today its overriding methods are named f and l, not observe and setValue, and its wrapper observer comes from the onboarding screens. It should work through the standard observe/setValue API.

The class marks a value as pending and wraps every observer, so a value reaches one observer once. But its overrides carry the unclear names f and l, not observe and setValue. Callers that use the normal LiveData API probably skip the pending flag and the wrapping entirely. The wrapper is app.onboarding3.LanguageObserver, built with kind 1, which ties a general event type to the onboarding screens. I will rename the overrides to observe and setValue and wrap observers in a small observer in the same package. It hands a value on only when compareAndSet(true, false) on pending succeeds. It reads pending directly, so that field must stay visible within the package.

The flag is still set before super.setValue, because dispatch happens inside that call and the wrapper must already see true. Callers of f or l need a look, and should move to observe and setValue. Tests should pin down three things. With two observers, a single setValue reaches exactly one of them. An observer added after the value is consumed gets nothing. A value set before anyone observes is delivered once, when the first observer starts.